The buy-ticket home screen talks to the server and logs through types whose package names (like com.c.a.e and com.f.a) do not match the HTTP and logging libraries the app really depends on, xUtils and orhanobut Logger. It also imports JsonUtil from a package it no longer lives in. So the screen does not build against the real dependencies. It should make the same requests as today: the menu, loop banner, bottom list, quick banner and item count calls. It should parse responses the same way and log through the real libraries. Other screens are being moved the same way.

Today every request on this screen follows one pattern. I build the project's own RequestParams from a timestamp-signed key/value array, add more params, and call getParams() to get a request object typed as HttpRequest from com.c.a.e. I pass that to AccountService.requestData or requestWithTokenRetry with HttpConstants.HttpMethod.POST, an ApiInfo URL, a success lambda typed on HttpResponse, and an error lambda that takes a String. Each success lambda casts response.result to a String and parses it. Logging goes through Logger.log. Where those names come from is unclear, and they do not match the libraries the project builds against.

The real stack is xUtils. There, the object getParams() returns is com.lidroid.xutils.http.RequestParams, the method enum is HttpRequest.HttpMethod in com.lidroid.xutils.http.client, and the callback payload is ResponseInfo. ResponseInfo has a public result field, so the existing (String) response.result casts in these lambdas can stay as they are. Logging moves to com.orhanobut.logger.Logger, where the plain call is d rather than log. JsonUtil has moved to com.zallavia.client.utils, so only its import changes; the fromJson call stays the same.

One naming problem shapes the fix. The project has its own RequestParams class, which this file builds with new RequestParams(...). I can't import the xUtils RequestParams next to it, and Java has no import aliases. So I'll spell the local variable type out in full as com.lidroid.xutils.http.RequestParams and leave the project class imported by its simple name. Renaming the project's wrapper would also avoid the clash, but it is used across many screens and would widen this change a lot. The xUtils HttpRequest, on the other hand, does not clash with anything once the old HttpRequest import is gone, so I'll import it and write HttpRequest.HttpMethod.POST. The other screens in this move, EnsureCommit, SeatFrag and BuyTicketOnCommit, use the same fully qualified RequestParams style, so this file will match them.

All this only compiles if AccountService.requestData and requestWithTokenRetry take the xUtils method enum, the xUtils RequestParams and a callback on ResponseInfo. I also need to confirm that the project RequestParams.getParams() now returns the xUtils type. Both belong to the wider move, and I still need to check them. The error callbacks stay String-typed, so the menu error lambda only swaps Logger.log for Logger.d.

For edge cases, Logger.d with a single String probably goes to the overload that treats the text as a format string. A message or a quickBanners.toString() holding a percent sign could then come out oddly or throw, which Logger.log may not have done. I'll check which overload is picked. The null checks on result and json in the banner, bottom-list, quick-banner and item-count handlers stay untouched. The menu handler still calls bean.getList() with no null guard, so its behaviour on a bad body also stays the same.

The main check is that the screen builds against xUtils and orhanobut. Past that, a test should pin down the data flow for at least one call. With AccountService stubbed to hand back a ResponseInfo whose result is a known menu JSON, the titles list should fill with one TitleListBean per entry. It should also check that the request goes out as POST to ApiInfo.getInstance().getMenu() with the user_id, version and token params in place. A second case should feed a null result to the loop banner handler and check that nothing is parsed.